The code that sends page images to the deep-processing backend and caches the results per file path references the reactive library through short, unclear names such as g_2, n_2, c_2, Q2, r0, g2, M3, Q1, v5, Z3 and b(). No one can tell from these names what the pipeline does: which call wraps the file, which switches threads, which handles errors. This code should use the library's ordinary public RxJava 1 API names so it can be read, reviewed and maintained. Behaviour must stay exactly the same.

Right now the caching object starts a request by putting a null entry for the path into resultMap, so hasResult is already true while the request is still running. It then wraps the File, runs it through PaperImageCompressor and flat-maps it into processFile. It moves to a background scheduler, saves the returned images as a side effect, and hands the result to DeepProcessCacheObserver. Inside processFile the API call falls back to a locally built model whose dewarpImgUrl and handClearImgUrl both point at the original path. The logic is fine. The problem is that every operator and type goes by a name that reveals nothing, which makes the pipeline hard to check.

The names map one-to-one onto RxJava 1. The source is Observable.just, the compressor is applied with compose, the inner call is flatMap, the thread switch is observeOn(Schedulers.io()), and the side effect is doOnNext. The terminal call is subscribe, the fallback is onErrorResumeNext, the observer base class is Subscriber, and its completion hook is onCompleted. I am not rewriting the pipeline or moving to another reactive library. Either would change threading and error semantics, and the whole point is to leave behaviour untouched. With Kotlin lambdas, onErrorResumeNext has to resolve to the overload that takes a function from Throwable, not the one that takes an Observable. A lambda that uses it does that. PaperImageCompressor probably needs to be a Transformer for compose to accept it, and I should confirm that. In the observer I add an explicit type argument to Result2.success, which probably just matches the failure calls.

The same mapping has to be applied consistently in the sibling manager and in the view models. The manager's observer calls l(), which becomes unsubscribe(). ImageProcessViewModel2 also uses a Pair type from androidx.core.util and the Subscription, Action1 and Func1 types. The project's other files probably need the same pass, and I still need to check that nothing else depends on the short names. Edge cases stay as they are. A null filePath still produces a fallback model with null image fields. saveImages still downloads only when a field passes isHttpUrl. A result that arrives after the LiveData has been removed still goes into resultMap.

A test should pin down the following. First, a failing API call yields a success result whose two image fields equal the local path. Second, hasResult is true before the request finishes. Third, the registered LiveData receives exactly one post, and a later result for the same path lands in resultMap instead.